The module's screens need runtime permissions (the app's essential ones, plus single optional ones). Today, when the user answers a permission prompt raised from a module activity, nothing receives that answer, so the caller's granted or denied callback never runs. The answer should come back so the flow can continue.

UbBaseActivity already routes onActivityResult to the listeners registered through addOnActivityResultListener, but it does not override onRequestPermissionsResult. The new UbPermission block calls ActivityCompat.requestPermissions on the holder's current activity. It keeps one pending granted/denied pair and waits for the system's answer. No code hands that answer back to the block, so the pending callbacks never fire.

I'll override onRequestPermissionsResult in the base activity and call super first, so any fragment or AndroidX handling still runs. After that I forward the requestCode and grantResults to Ubm.getBlock(UbPermission::class.java). The block ignores request codes that are not its own and returns early when nothing is pending. That makes it harmless to forward every result. The override has to carry @Deprecated, like the onActivityResult override beside it. The alternative is a per-request listener map like resultListeners. I'm not using it because the block already owns the request code and the pending state.

A test should pin these down:
- A result with the block's code and all permissions granted calls granted.
- Any denial, or an empty grantResults, calls denied.
- A foreign request code leaves the pending pair untouched.